In DummyBase, getRandomLongList builds and returns a list of Long values, but its local list is named as if it held integers. This misleads anyone reading or maintaining the method. The name should match the element type so the code reads correctly. Behaviour should not change.

getRandomLongList declares a List<Long> but calls it rndIntList. It loops until the list reaches listSize, picking rndNumber from either random.nextLong() or random.nextDouble() * maxRange depending on isUnique, adds it, and returns the list. The misleading name probably comes from an int-based sibling method whose body this one follows. Renaming the local to rndLongList fixes the mismatch. It touches the declaration, the while condition, the add call and the return. Nothing else changes.

The variable is local, so no callers or signatures are affected. A rename is the only sensible fix. Restructuring the method or sharing code with the int version would go well beyond a naming fix. The branch structure and number generation stay exactly as they are. No new test is strictly needed. A check that the returned list has listSize elements would still cover the method and should pass unchanged.